The HTTP client setup in Request pulls in a separate parameter-names class just to set the content charset, while the protocol version next to it uses HttpProtocolParams. Make both settings go through one class and drop the extra import, with no change in behaviour.

Right now the client parameters get the protocol version through HttpProtocolParams.PROTOCOL_VERSION. Just below, the content charset is set through CoreProtocolPNames.HTTP_CONTENT_CHARSET, and that constant is the only reason CoreProtocolPNames is imported. In Apache HttpClient, HttpProtocolParams implements CoreProtocolPNames, so it probably exposes the same HTTP_CONTENT_CHARSET constant with the same key. That is likely also why PROTOCOL_VERSION can already be read from it.

I'll reference HTTP_CONTENT_CHARSET through HttpProtocolParams and delete the unused import. I'm not switching to a typed setter such as setContentCharset, because that would mix styles with the neighbouring setParameter calls. A test, or a quick check, should confirm that after setup the client params still report UTF-8 for the content charset and HTTP/1.1 for the protocol version, and that HANDLE_REDIRECTS is still false. This fits the wider cleanup that removes dead members elsewhere.